The generated binding classes hard-code numeric variable ids, such as 31 for the redeemHistory variable in the redeem-history sort-by popup. These break silently whenever the id table is regenerated with different numbers. The binding classes should refer to variables by their symbolic ids, so bindings keep matching after a rebuild.

Right now setVariable in PopupRedeemHistorySortbyBindingImpl accepts only the literal 31 and casts the value to RedeemHistoryActivity. Any other id returns false, and a value of the wrong type throws ClassCastException. setRedeemHistory also calls notifyPropertyChanged(31). That literal is only right while the generated BR class happens to give redeemHistory the number 31. Adding or renaming a variable anywhere in the app can shift the numbers. The popup would then quietly ignore its activity, or answer to some other variable's id. I'll use BR.redeemHistory in both places and import scg.co.th.scgmyanmar.BR. Fixing only the constants keeps the accepted-id behaviour and the ClassCastException path exactly as they are.

The same literal-id pattern appears in the other binding impls for presenter, reward, video, redeem and child. Where onChange handlers compare fieldId to 0, that becomes BR._all. All of these need the same treatment in one pass. A test should check three things: setVariable(BR.redeemHistory, activity) returns true and stores the activity; an unrelated id returns false; and setRedeemHistory fires a property change carrying BR.redeemHistory.